Several UI tests each carry their own private helper for walking a view tree to find a descendant. HomeCardsTest has one that finds a ListView inside a popup window, and CatchUpBrowserTest has one that finds a RadioButton by its label. The copies are nearly the same. The goal is one shared lookup in the mobile UI test helpers, so the tests stop duplicating traversal code and future tests can reuse it.

In HomeCardsTest, the private list(View) helper recurses depth-first through ViewGroups. It stops descending once it reaches a ListView and returns the first one it finds, or null. CatchUpBrowserTest's option(View, String) does the same walk but matches a RadioButton whose text contentEquals a given name. The only differences between them are the target class and the optional text match. I'm folding both into a single ListScreens.find(root, type, text) in com.seltetor.now.android.ui.mobile, next to PhoneScreens.

A null text means "any view of that type", which keeps the popup menu lookup working. It still needs to return null when nothing matches, because CatchUpBrowserTest calls it inside a settle loop and relies on null to keep polling until the drawer has populated. The text match should probably use contentEquals on the view's text, as option did, so a CharSequence label compares correctly. I'll have to check how it reads text from types that aren't TextViews, such as ListView with a null text.

Once the helpers are gone, the ViewGroup import in HomeCardsTest and the View/ViewGroup imports in CatchUpBrowserTest are unused and should go. The tests that switch over are the specification: the popup item click must still find three children, and the A-Z radio button must still be found and clicked. In the same sweep, I'm making LiveChannelsTest.onNow static with a server parameter so TvGuideTest can drop its copy.